On the find-password screen, a user can request an SMS code for one phone number, then change the number in the phone field and submit with that code. The submit should be rejected with the usual "验证码错误，请核对" toast unless the phone matches the number the code was sent to. The registration and change-phone screens have the same gap.

Right now FindPw1Fragment's validation checks that the typed code equals dataCode, which the SMS request's onSuccess sets from SmsBean. Nothing ties that code to a phone number. dataTell holds whatever is in the phone field. The user can request a code for one number, then edit dataTell before submitting, and the check still passes. So I need to remember which number the code was issued for. I'll add a dataTell0 field, assign it from dataTell inside onSuccess next to dataCode, and add a check after the code comparison that compares dataTell with dataTell0. It uses the same "验证码错误，请核对" toast, so the user sees it as a wrong code.

I set dataTell0 in onSuccess rather than when the request is sent, so a failed send never records a number. Before any code is sent, dataTell0 is null, but the earlier code check already handles that case. RegisterFragment and Tell1Fragment get the same pairing. The test should type a new phone number after the code is sent, fix the passwords so they match, submit, and expect that toast with no request sent to Password/back.